The new door tile, the player sprites for the four directions (right, left, up, down) and the player entity definition cannot be loaded by name yet. Requests for them fall through to the unknown-resource fallback. Levels and the player need these assets to resolve like the existing sky, grass, dirt and hero ones.

Right now `ResourceList` maps a name to an id through a long chain of `filename.equals(...)` checks, ending with hero_right and hero_left. Anything else falls into the final else branch. That branch logs the name after lowercasing and extension removal, not the caller's original string. `ResourceLoader` has its own parallel chain, and for unknown names it prints a message and returns -1. So "door" and the "player_*" names fail today even when the assets are in the project. I could switch both to a name-to-id map or to runtime identifier lookup. But every other asset goes through these explicit chains, so I'll add matching branches to both and keep the two in step.

The comparison happens after lowercasing and extension removal, so the new names must be lowercase and have no extension. "ent_player" is different: it points at `R.raw`, not `R.drawable`, yet it is stored in `bmpid`. I'm adding it only to `ResourceList`, and I still need to check that its callers treat a raw resource correctly. The drawable and raw files themselves must exist, or the `R` references won't compile. A test should check that each new name resolves to its id in both lookups, that the drawable names agree between the two, and that an unknown name still reaches the fallback.